In the game detail holder, some local variable names are misleading or misspelled. One carries an "m" prefix that suggests a field even though it is a local, and another reads "brocthers". They make the bind logic harder to read and to search. Rename them to clear, correctly spelled names, leaving behavior exactly as it is. This is part of a wider naming cleanup across the view holders.

In bind, BaseGameDetailHolder copies element.mJSONObject into a local also called mJSONObject. It then reads "name", "cover" and "des" from it through JsonHelper.instance.getStringOrEmpty, and runs the description through TextCleaner.instance.stripTags. The m prefix usually marks a member, so a local with that prefix looks like the field itself. Further down, inside tree?.apply, the sibling list taken from BaseGameChildInfo.childsInfo sits in a local named brocthers, a misspelling of "brothers". That local is passed to tree.showBrothers, and its size decides whether tree.showHeadLine runs. I'll rename the first to json and the second to brothers.

These are locals only, so nothing outside bind refers to them. I'm leaving alone the names owned by other types: mJSONObject on the element, childsInfo, and setOnLoadAvater / onLoadAvater. Renaming those would reach into other classes and their callers, which is out of scope here. I also need to check that json doesn't shadow anything already used inside bind. The condition stays brothers.size > 0, so an empty child list still skips both the headline and the siblings. No new test is needed beyond confirming it compiles and that existing binding behavior is unchanged. Related holders get the same naming cleanup alongside this.